The games that open the mark screen each use differently named helpers to pack the correct/wrong result and read it back. One uses newBundle/getResult, another packMark/unpackMark. The naming should be unified so every game uses the same calls, and the result round-trip is easier to follow.

Right now FindCharActivity packs its 1-or-2 outcome with MarkArgs.newBundle(result) before starting the mark activity under request code 1. In onActivityResult it reads the value back with MarkArgs.getResult(extras) and counts 1 as correct. JudgeColorActivity does the same job through packMark and unpackMark. The two pairs do the same thing under different names, and that makes MarkArgs harder to read and easy to misuse. I want to settle on a single pair, toBundle for packing and getMarkType for reading, and move every caller to it. I'd rather not keep the old names as aliases, because that would keep the duplication I am trying to remove.

The logic stays as it is. The same int travels the same way, request code 1 and the FLAG_ACTIVITY_CLEAR_TOP flag stay in place, and the paired == 1 check is untouched. The other callers of MarkArgs, probably more game activities, still need a look so nothing references a removed name. A test should pack both 1 and 2 with toBundle, read them back with getMarkType, and get the same value out.